The codebase has accumulated naming and readability problems that make it harder to follow. One is a misspelled "perferenceValue" parameter on the preference helpers. Others include opaque names like "s", "intent2", "patt" and "Course", and a bare SDK number where a named version would say what it means. Some method names do not match what the methods do, such as a video-playing method called videoList.

The goal is a cleanup pass that fixes spelling and gives these things clear, accurate names. It should leave app behavior and stored preference data unchanged, so the code is easier to read and maintain.

In PrefUtils, putStringPref, putIntPref and putBooleanPref each take a parameter spelled perferenceValue. They pass it straight into the SharedPreferences editor. I want the spelling corrected to preferenceValue. Parameter names are not part of a Java method's call signature, so callers such as the FCM token handler that calls putStringPref are unaffected.

The storage must not move. putStringPref still writes to the "PutString" preferences file. The int and boolean variants still use the default shared preferences. Preference keys are untouched, so values saved by existing installs stay readable.

getPath sets needToCheckUri by comparing Build.VERSION.SDK_INT >= 19. The nearby comment already talks about KITKAT, so I compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, which leaves the comparison's meaning unchanged. The @SuppressLint("NewApi") annotation stays as it is.

Across the rest of the project I apply the same kind of rename:
- onNewToken's parameter "s" becomes token, and intent2 becomes intent.
- setResultScreen's second argument "s" becomes text.
- The email regex string becomes regex, and its compiled form becomes pattern.
- The Course field becomes courseId, since it holds either a course id or the placeholder.
- videoList becomes playVideo in both activities that define it.
- showTestInfoDialog becomes showAudioPlayerDialog.

Each of these renames has to cover every reference. playVideo and showAudioPlayerDialog probably have call sites elsewhere in their files that still need a look, or the build breaks.

I also fold a couple of single-use locals into their expressions. These are the "time" string parsed in CameraActivity and strExam in BookExamGroupActivity.

This is a pure refactor with no behavior change. Tests should confirm three things:
- Each preference helper still round-trips its value through the same store.
- getPath still takes the document-URI branch on KitKat and above.
- The app compiles with every renamed symbol resolved.